In French, the task cards on the home screen and in a project's detail do not reliably show the task's name: a name such as "Fondations" or "Élévation des murs" can end up squeezed to nothing, wrapped, or cut off, even though the text is there. The cards should show each task name whole on one line. Separately, "forgot password" on the login screen needs to tell the user when the address they typed is malformed. Once the address is valid, it should have the server mail a reset code and then open the reset screen. Both flows need end-to-end coverage so they do not quietly regress.

The navigation tests mostly check that a text appears, through awaitText. That cannot catch the card problem. The semantics tree carries a Text's full string even when the layout gives it zero width, wraps it, or clips it, so a card whose name is invisible still passes. To pin down the visible result, I need the actual layout. I can get it through the GetTextLayoutResult semantics action on each node that has the text. Then I assert three things: the node's width is above zero, the layout has exactly one line, and it has no visual overflow.

The same name can appear more than once, for example "Fondations" on home and in the project detail. So the check goes over every matching node, using the unmerged tree so each Text node is reached on its own rather than the card's merged node. The test runs with the "fr" qualifier, because the longer French labels are what squeeze the name. The path goes like this: log in on the stub, check "Fondations" on home, then open the projects tab. From there it scrolls the list to "Résidence Les Acacias", since the project may sit below the fold, opens it, and checks both task names. The layout fix itself is in the card composable, which still needs a look. This test only fixes the outcome.

For forgot password, I want the address checked on the device before any request goes out. A malformed address should produce the invalid-email error and stay on the screen. A valid one should call the server's forgot-password endpoint and move on to the reset step. The validation belongs in a small use case in front of the auth client, not in the screen, so the rule can be tested without the UI.

The test starts the stub server itself and writes a licence into the preference store. That way the app lands on the login screen without logging in. It then types an address with no "@", submits, and waits for the error text. Next it replaces the field's text with the valid address, submits, and waits for the reset-code field label. Finally it asserts that the stub holds a reset code for that address, which proves the mail was actually requested rather than just the screen changing.